MessageData still carries public getters for messageID, nodeID, contentType, encoding, contentLength and messageProps that nothing reads. This is part of a wider dead-code cleanup across the codebase. Unused accessors should go, so the class exposes only what callers actually use.

MessageData currently pairs every field with a getter and a setter. The getters for messageID, nodeID, contentType, encoding, contentLength and messageProps appear to have no callers; the values are only ever written in through the setters. The same unused-accessor pattern runs through sibling classes like ProcessNodeInfo, VariableDeclaration and ProcessOverviewInfo, so I am clearing it out across the board instead of one class at a time.

I keep the no-arg constructor and all setters. The setters are probably called by whatever fills these objects in, and the class is Serializable, so changing its shape further is riskier. The real hazard is reflection or bean-style access, such as serialization frameworks, UI binding or expression languages, which find getters by name and would not show up as compile errors. That still needs a look before I commit to the removal. Compiling the whole project catches direct callers. A test should confirm that objects populated through the setters still round-trip wherever they are consumed.